The test KDocs in the work-order and vehicle suites refer to internal job numbers such as "J61–J66", "J64" and "J57 + J68". Those numbers mean nothing to someone reading the tests, and they go stale whenever the job list is renumbered or retired. Each comment should say only what behaviour the test pins down. Dropping the numbers makes the descriptions stand on their own and keeps them from misleading future maintainers. No test logic should change. The change is to documentation only.

In WorkOrderJobsTest the class comment calls the suite "the work-order jobs (J61–J66)". Each test's KDoc then opens with one or more job codes, for example "J62, J65, J63:" on createdWithImageShowsInMineAndDriverTab and "J66:" on driverTabShowsTheOrdersDriver. VehicleJobsTest follows the same pattern with J57–J60, J57 + J68 and J60. The descriptions that follow the codes are already complete sentences about behaviour. The codes add only a cross-reference to some outside job list, and nothing in the test code relies on them.

I am removing each code prefix and capitalising the sentence that remains, so every comment still starts cleanly. In the work-order class comment I drop the parenthesised range and keep the rest of the wording: "The work-order jobs through the app's screens…". I considered rewriting the comments more broadly, or keeping the codes and adding a legend for them. Either would keep a dependency on a numbering scheme that readers can't see, and a rewrite risks changing what the comments claim. Removing only the codes is the narrowest fix.

Some comments carry several codes, and "J57 + J68" uses a plus sign. The whole prefix has to go in each case, up to and including the colon, so no stray punctuation is left behind. Other test files in the project probably use the same style, so I should search for the "J" plus two-digit pattern across the test sources and clean them in the same pass. Test names, assertions and stub data such as the Chinese remark strings stay exactly as they are. Because only comments change, no new test is needed. The existing suites should compile and pass unchanged.